Two VerizonMediaAdImpl instances that differ only in their uid are treated as equal, because equals ignores the identifier. Distinct ads that happen to share timing, size, creative and metadata therefore collapse into one when compared or deduplicated. Equality should take the uid into account so that separate ads stay distinguishable.

Right now equals in VerizonMediaAdImpl compares startTime, endTime, duration, width and height with Double.compare. It compares apiFramework, creative, mimeType, events, companions, extensions and freewheel with Objects.equals. The uid never enters the comparison. So two ads whose content matches but whose identifiers differ count as equal. Any collection or lookup relying on equals could then merge or mistake them. The fix is to check uid first. The == comparison implies uid is a primitive, probably an int or long, so plain equality is right, with no Objects.equals and no Double.compare. Checking it first is also a cheap short-circuit.

hashCode still needs a look. Adding uid to equals only narrows equality, so a hashCode that leaves uid out stays consistent with the contract. Including uid there would still spread hashes better, so I'll check whether it is already present. A test should build two ads with identical fields but different uids and assert they are not equal. It should also confirm that two ads with the same uid and fields remain equal.